Plans in the plans list are loaded and read through a `Tables` field called `dayTable`, and the name does not say what that accessor does. The `Tables` fields across the app's screens are being renamed to names that match their purpose. This screen should follow the new names while showing and filtering plans exactly as it does today.

In `PlansFragment`, `onCreateLoader` takes the `plan_filter` Goal from the arguments and builds its cursor loader from `Tables.dayTable.buildSearchQuery(planFilter)`. The adapter's `bindViewHolder` turns each row into a `Plan` with `Tables.dayTable.fromCursor`, then sets the holder's tag, description and workout-count plural. The `Tables` accessors are being renamed across the project. `dayTable` becomes `productFilter`; `ProductsFragment` already uses it for its loader 1 query, so the new name is the one to point at. No behaviour change is intended.

I keep the change to a rename at both call sites. Adding an alias or wrapper would leave two names for one accessor. The loader and the binder must name the same field so the cursor is read with the mapping that built it. Any other code that still uses `dayTable` needs a look too. A test should check that a given filter yields the same plans, names and workout counts as before.